The view-model factory classes in app.di, including BlankViewModelProvider, refer to the Kotlin runtime and the Koin DI library through short names that are hard to read, such as t9.Intrinsics, we.Lambda, ve.Function2, ug.a_2 and rg.a_2. These should use the real Kotlin and Koin types and methods, so the DI wiring reads plainly and matches the libraries' public APIs.

BlankViewModelProvider is a stateless singleton lambda. Its invoke casts the receiver to ug.a_2 and the argument to rg.a_2. It null-checks both through Intrinsics.f with the labels "$this$viewModel" and "it", then returns a new WhatsNewViewModel. The behaviour is fine; the names are the problem. I map them to what they stand for. Intrinsics.f becomes Intrinsics.checkNotNullParameter. we.Lambda and ve.Function2 become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The receiver becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.ParametersHolder.

This provider resolves no dependencies, so only the casts, checks and supertypes change, and the result is still a fresh WhatsNewViewModel. The sibling providers have to move the same way, and those that resolve a dependency also swap scope.a(we.r_2.a(X.class), null, null) for scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The stale "// ve.Function2" override comment stays as it is. Any remaining users of the old short names across the project probably still need a look. A test should check that invoke, given a Scope and a ParametersHolder, returns a new WhatsNewViewModel on each call. It should also check that null arguments still fail the parameter checks.